Several backup tests (recordings, apps, Wi‑Fi) each repeat the same five-step sequence to restore a record and wait for the execute screen to finish. The duplication makes the tests noisy and easy to drift apart. They should share a single restore step that hands back the finished execute screen.

Right now RecordingsBackupTest, AppBackupTest and WifiBackupTest each call Records.restore and Records.enterPassword, wait until shadowOf(screen).peekNextStartedActivity() is non-null, pick up the ExecuteActivity through GridSelectDataActivityTest.next, and then wait for isExecDone and finishText.isShown(). The sequence is identical in all three. Records already holds the smaller restore helpers (restore, enterPassword, await), so I'll put a runRestore(screen, password) next to them that does the whole run and returns the ExecuteActivity. AppBackupTest and WifiBackupTest can then read finishText from the returned screen. RecordingsBackupTest only checks files afterwards, so it can ignore the return value.

Records needs imports for ExecuteActivity and GridSelectDataActivityTest, and it uses Shadows.shadowOf directly. That probably makes the static shadowOf import in RecordingsBackupTest unused, so I'll drop it. The other two files may still use shadowOf elsewhere, which needs a look. The existing assertions on finish text and file contents stay as they are and continue to check the behaviour.